The circle job test checks that joining a circle adds it to my circles and that leaving removes it. It never checks the circle tab's task bar, which should change from 赶快去加圈 to 赶快去签到 once I join. A regression there would go unnoticed, so the test should cover it.

Today the test logs in as the member, calls joinCircleById on the model and waits for joinResultLiveData to turn true. It then asserts that 唱歌圈 is in myCircles and goes on to quit. The task bar reacts to the join through SLogViewModel's JoinCircleTaskEvent, and nothing in the test watches it. So the bar could stay on the join prompt while every current assertion still passes.

I'll build a CircleTaskView on a CircleDetailActivity set up through Robolectric with the circle's id in its intent. It has to exist before the join, because it can only react to an event it is already listening for. After the join I wait for its taskText to read 赶快去签到. I use waitFor rather than an immediate assert because the update probably arrives asynchronously. I'm hosting the view in a real activity instead of checking the event directly, so the test covers what the user actually sees. The leave steps stay as they are.